The generated ASN.1 SEQUENCE OF classes that extend Vector<byte[]>, such as AsnGetOperProgressRespSeqOf, still cast each enumerated element to byte[]. The generic Enumeration<byte[]> already returns byte[], so the casts are redundant and produce redundant-cast warnings. I want these classes warning-free without changing behaviour.

In AsnGetOperProgressRespSeqOf the encode routine walks elements() as an Enumeration<byte[]> and passes each element to enc.serializeOctetString with an explicit (byte[]) cast. The print routine does the same when it calls FStruFormat.convertToString. Because the enumeration is already typed, nextElement() returns byte[] at compile time, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The fix is to drop the cast at both call sites. I am not changing the loop structure, the indentation, or the newline after the last element.

The same pattern exists in the sibling classes AsnGetInvenResourceDataRespSeqOf and AsnInventoryFilterSeqOf, and I am cleaning them up the same way for consistency. No test needs to change. The existing encode and print behaviour should stay byte-for-byte identical, and a clean compile with no cast warnings on these classes is the real check.